When the refresh task removes calculation persons, it queries the same rows again just before deleting them, only to get their ids for the proration and cover-data cleanup. The task already gathers those ids earlier in the same run. The repeated lookups cost extra database round trips on every refresh. They also leave two id sets that could drift apart. The cleanup should use the ids the task already has, and the same persons should still be cleaned up.

Right now, just before the two `deleteByFilter` calls, the task builds a fresh `deleteCalPersonIdSet`. It runs `queryOriginalCollection("id", ...)` twice, once with `qFilter, idFilter, calTaskfilter` and once with `qFilter, salaryFileBoFilter, calTaskfilter`. It then deletes rows with those same two filter groups and passes the new set to `ProrationGenerateService.deleteProration` and `cleanPersonCoverData`. The queries have to run before the deletes, because the rows can't be found once they are gone. But earlier in the method the task already collects `delCalPersonIdSet`, which probably comes from the same filters. So these two queries repeat work that has already been done.

My plan is to drop the local set and its two queries, and pass `delCalPersonIdSet` to both cleanup calls. I'll keep a comment saying the earlier collection still has to happen before the deletes. The risk is coverage. I need to confirm that `delCalPersonIdSet` holds ids matched by both the `idFilter` group and the `salaryFileBoFilter` group. If it only covers one of them, proration and cover data for the other persons would be left behind. I also need to confirm it is never null when nothing matches, since the old code always passed an empty `HashSet`. After this, `HashSet`, `Collectors` or `CollectionUtils` may no longer be used in the file, so their imports need a look.

A test should delete persons through each filter path separately and check that proration and cover data are cleared for all of them. It should also cover the case where no persons match, and check that `progress` still counts `delSuccess` from the first delete as before.